Gear types are identified across the code by bare integers: 0 for sword, 1 for armor, 2 for shield, 3 for helm and 4 for gem. They appear when the starting offer list is built, when next-tier offers are created, when a purchase offers the following level, and when purchased gear is equipped into a slot. Comments are the only way to learn which number means which slot, and a single mismatched digit would quietly equip gear into the wrong slot. The type codes should carry readable names so each use says what it means. Behaviour and saved data must stay exactly as they are.

At present every place that creates or inspects an AchieveGear passes or compares a raw int for the gear type. In refreshAchieve, each kind of gear is offered with a literal argument: 1 for armor, 0 for sword, 3 for helm, 4 for gem and 2 for shield. A comment there warns that the equip code relies on the same codes. The purchase handler then checks gearType against those literals in three places. It decides whether a next level exists by comparing the level to the length of the matching name array. It picks the name, image, price and exp bonus arrays for the next offer. It assigns the object to settings.sword, armor, shield, helm or gem. The Settings initializer builds the tier-one offers with the same literals too.

The problem is only readability and fragility. Nothing is computed wrongly today. Still, the mapping lives in comments in two places, and the ordering differs from place to place. refreshAchieve goes armor, sword, helm, gem, shield, while the equip chain goes 0 through 4. That makes a transposed digit easy to miss. Named constants on AchieveGear (GEAR_SWORD, GEAR_ARMOR, GEAR_SHIELD, GEAR_HELM, GEAR_GEM) tie each use to its meaning. AchieveGear is the type that stores gearType, so it is the natural home for them.

An enum would be the more thorough choice, but it would change the constructor signature and the type of the stored field. Settings implements Serializable, and these gear objects sit in the persisted achieveList and the equipped slots. Changing the field type risks breaking saved games. Int constants keep the stored values identical: sword 0, armor 1, shield 2, helm 3, gem 4. So deserialized objects from older saves still compare equal. The constants must be compile-time finals with exactly those values. I should double-check the definitions against the comments before replacing anything.

While in the purchase block, I'll also rename satietyOfGearToAdd to priceOfGearToAdd. The variable holds the value from the *Price arrays and is passed in the price position of the constructor. Its old name needed a comment to explain that, and the new name makes the comment unnecessary. I'm dropping that comment. The slot-code comment above the equip chain and the one in refreshAchieve can probably be trimmed too, now that the names speak for themselves. I'll leave wording elsewhere alone.

Beyond this file, the Settings initializer that seeds ids 0 to 4 must switch to the constants as well, so no literal gear codes remain. Other spots that read gearType, such as adapters or views that pick icons or labels, probably exist and still need a look. They should use the same constants, and any switch statements over gearType would work unchanged with them. The pet entry uses AchievePet and is unaffected.

A test should pin the numeric values of the five constants to 0 through 4. That protects compatibility with saved data. It should also check that buying each gear type equips it into the matching slot on settings. For a level below the last, the next offer should carry the same gearType and the next tier's price and exp bonus. Buying the last tier should add no new offer. Finally, a fresh Settings should still hold tier-one gear with the expected types at ids 0 to 4.